The three request methods in UrlRequester (postDocument, getDocument and getJDomDocument) all keep their parsed result in a local variable named `json`, even though they return HTML or JDOM documents rather than JSON. Two of them also cast the result of `execute` to the type it already has. This misleads anyone reading or maintaining the class about what these methods produce. Please clean these methods up so their locals are named for what they hold and the needless casts are gone. Behaviour should not change.

Each of the three methods declares a local, sets it to null, and fills it inside a try block from an HttpClient `execute` call with a typed ResponseHandler. That is an HtmlResponseHandler producing a `Document` in the first two methods and a JDomResponseHandler producing an `org.jdom.Document` in the third. The local is called `json` everywhere, which is probably left over from code that once handled JSON. In getDocument and getJDomDocument the return value is also cast to `Document` or `org.jdom.Document`. Because `execute` with a `ResponseHandler<T>` already returns `T`, those casts add nothing.

I'll rename the local to `document` in all three methods so the name matches the declared type and return type. I'll also drop the two casts. I'm keeping everything else as it is: the log messages, the choice of `createClient()` versus `HttpClientFactory.getClient()`, the use of the no-argument HtmlResponseHandler constructor in getDocument (the comment there says followRedirects stays false), and the catch block that prints the stack trace and rethrows. Changing any of that would be a behaviour change, and it doesn't belong in a naming cleanup.

The rename is confined to local variables, so nothing outside these methods needs to change. Removing the casts can't change behaviour because the static types already match. No new test is needed. Existing tests that exercise these methods, if there are any, should still pass, and compiling cleanly without the casts confirms the generic return types line up.